The video playback activity, PlaylatVideoDecActivity, now lives under the home module. The handler for non-API failures on that screen still refers to the old location, so it no longer builds against the activity. Its null and message checks also go through a helper with an unclear name, x4.i_2, that nobody can read with confidence. The handler should point at the activity's current location and use the standard Kotlin null checks. Its visible behaviour on the playback screen must not change.

OtherErrorHandler is an OtherExceptionListener bound to a PlaylatVideoDecActivity. It branches on a selector. In case 0 it checks that the activity and throwable are non-null, hides the binding's loadingView with setVisibility(8), and runs a check on the message ">>>>>数据为空" joined with the throwable's message. The default branch does the same checks. It leaves the loading view alone and instead posts a task holding the activity on a plain Handler with a 3000 ms delay. All of this goes through x4.i_2.f and x4.i_2.c, whose names say nothing. The import still targets module.dec.activity, but the activity now lives in module.home.dec.activity.

I only need to fix the import and map the helpers to the Kotlin runtime calls they most probably mirror. f(value, name) becomes Intrinsics.checkNotNullParameter, and c(value) becomes Intrinsics.checkNotNull. I'm keeping both branches and their side effects as they are: the loading view hide, the 3000 ms post, and the DEFAULT_FLAG read. I'm not reworking the Handler lifetime or the check on a joined string here. That check can never fail, but changing any of that is a separate behaviour change.

SuccessHandler, ApiErrorHandler and UnlockClickListener import the same activity and use the same helper, so they need the same new import and intrinsics. The rest of the project probably still has references to the old package, and I should search for them. A test should confirm that case 0 hides loadingView and that the default branch schedules its task at 3000 ms. It should also check that a null exception still fails the parameter check.